On the Pay for Cable screen, the edit-email dialog opened by the email edit action does not work. Its update button has no effect, or the dialog crashes when it opens. Users need to be able to change their email there, as they can change their phone number.

In ForCableActivity, the email dialog inflates dialog_editemail and then looks up its update button with R.id.updatephone. The comment says the email layout reuses the phone dialog's ids. It doesn't. The email layout names its button updateemail, while cancel really is shared. So findViewById probably returns null, and the setOnClickListener call right after it throws when the dialog opens. The fix is to look the button up by R.id.updateemail. I could rename the id in the layout to updatephone so the code matches, but that would spread the confusion the comment already caused. The id should name what it is. I will also correct the comment. The cancel and editemail lookups already match and stay as they are.

It is worth checking whether other dialogs in this activity, or in the sibling pay screens, copy the same wrong id. A test should open the email dialog from ForCableActivity, type an address into editemail, tap updateemail, and check that the dialog reacts without crashing.